When the app is offline and the user moves a long way, a new location fix does not update the distances in the stored shop list. It keeps showing distances from where the last reload happened. The list should be recomputed from the new position and sorted nearest first, the same way the reload image already does offline.

In LocationAndMapFragment, the offline branch ignores the location l it receives. It calls updateExistingLocationData using mLastUpdatedLocation as it stands, so a fix that arrives while offline does recompute the list, but only for the old baseline. The online branch uses the new fix, so the offline path is the inconsistent one. The minimal fix is to assign l to mLastUpdatedLocation whenever it is non-null before the recompute. That way later reloads also use the new place. When the reload image calls in with no location, l is null and the stored location is used unchanged, so that case must still work.

In the existing offline test I extend the scenario. After idling ten seconds, I simulate a fix at AT_MODEHAUS and run frames. Then I assert the rows are reordered, with Modehaus at 0 m, the Kaffeerösterei at 260 m and the Buchhandlung at 628 m. That pins down both the new baseline and the nearest-first order.